The task screens read their shared values through types and holders with opaque names: zh, gg3, sh, z70, oh3, ah3, a80, ni, d13. Reading the Today view or the provider setup means guessing what each one holds. The wanted outcome is that the composition locals, the things they carry, and the size-modifier helper have descriptive names: the task store locals, the app theme locals, the date formatter, the feedback settings, the screen colors and text styles, the day groups. Behaviour must stay exactly the same. This matters because the screens are hard to maintain and review when every consumed value is an unexplained cast.

Right now TaskScreens installs its providers from the opaque holders. The sync context goes in under zh.a and a Sheet built from the tasks, lists and showCompleted state goes in under zh.b. A z70 made from the settings' date settings goes in under gg3.d, and an oh3 of haptics and sounds under gg3.c. today() then consumes these back with casts to sh, z70, oh3 and ni, and pulls the colors as ah3 from gg3.a. It also sizes the celebration icon through d13.i. None of the names say what the value is, and the file's own comment has to explain that the dates follow the calendar and the rows follow haptics and sounds.

The cause is purely naming, so I only rename. zh becomes TaskStoreLocals, gg3 becomes AppThemeLocals, sh becomes TaskScreenStore, and z70 becomes ScreenDateFormatter. oh3 becomes FeedbackSettings, ah3 becomes TaskScreenColors, a80 becomes TaskDayGroup, ni becomes TaskDataActions, and d13 becomes SizeModifierFactory. I keep the field names on the holders (a, b, c, d) and on the values (dates.d, colors.g) as they are. A wrapper or adapter layer would be the other route, but it would add an indirection for no behavioural gain. Renaming the fields as well would spread the change much wider than this task needs. Types I am not covering here, such as f41, sx1, pa0, l72 and m11, stay as they are for now.

The main risk is a mismatch between provide and consume. Every slot has to keep the same type after the rename. If gg3.d carries a ScreenDateFormatter on one side and is cast to something else on the other, it fails at runtime. The same holds for gg3.c and FeedbackSettings, and for zh.b. The provider still stores a Sheet while consumers cast to TaskScreenStore. I need to confirm that Sheet is (or extends) the renamed sh, otherwise that cast breaks. The static call zh.a(c) has to become TaskStoreLocals.a(c) too.

Other code has to follow. TaskListUiKt consumes AppThemeLocals.a, .b and .d, CalendarDateParts, SizeModifierFactory and the restarter class. TodayListContent's constructor parameters change from ni/h9/oh3/sh/pb3 to the new names. The new TodayListItems and TodayHeader files must use the same names. The list of days in today() becomes ArrayList<TaskDayGroup>, so DayGroup probably has to be a TaskDayGroup subtype. I'll check that. Any remaining users of the old names elsewhere in the project still need a sweep, or the build won't compile.

Tests should pin down that nothing moved. The Today view should render the same day group and done list. The completed toggle should still flip store.showCompleted. The celebration should appear only when allDone exceeds the remembered count and the day is empty. A provider round-trip check, where each local is provided and then consumed as the same type, would catch a slot swapped during the rename.